The network-request-blocked state leaves its deferred-job broadcast receiver registered after the state is left unless a broadcast happens to arrive. That leaks the receiver and lets stale broadcasts reach a state that is no longer active. Separately, the recorded end code ignores doze: a dozing device in standby gets 19110, when it should get 19109 to match what entry decides.

Right now onEnter registers deferredJobReceiver with LocalBroadcastManager on every entry, before the doze and standby checks, even when no job is scheduled. The only thing that unregisters it is the receiver, once a broadcast arrives. onExit just calls super.onExit(). So any exit without a broadcast leaves the receiver attached, and the next entry registers it again. The fix is to unregister in onExit before calling super. I prefer that over registering only when a job is scheduled, because it covers every path out of the state. I need to check that LocalBroadcastManager tolerates unregistering a receiver that already removed itself. I expect it does nothing in that case, but I should confirm.

recordConnectionEnd chooses its code from isStandByMode() alone. Per the intended rule, onEnter gives dozing priority: 19109 when dozing, otherwise 19110 in standby, otherwise 19109. I'll require !isDeviceDozing() before picking 19110 and update the doc comment. Tests should cover doze plus standby giving 19109, and the receiver being gone after onExit with no broadcast delivered.